The splash screen's permission code compares against a bare 33 to decide when the notification permission prompt applies. A reader has to know that 33 means Android 13. The Branch deep-link callback also copies the received object into a second variable just to read its content metadata, which forces an otherwise unneeded import. This is a cleanup with no change in behaviour: the version check should say plainly which release it means, and the redundant alias should go.

Two places in SplashActivity gate behaviour on `Build.VERSION.SDK_INT >= 33`. One is `checkNotificationPermission`, before asking for POST_NOTIFICATIONS. The other is `onCameraPermissionGranted`, which picks between the notification check and `doSplashProcess`. The comment already explains that POST_NOTIFICATIONS is a runtime permission only from API 33. Still, the literal itself carries no meaning. `Build.VERSION_CODES.TIRAMISU` is the platform's name for 33. It is a compile-time constant, so the comparison and its `>=` boundary stay exactly the same, and devices below 33 still go straight to `doSplashProcess`. Using it also lets lint tools recognise the guard. This needs a compile SDK that defines TIRAMISU, which is probably already true because the code references `Manifest.permission.POST_NOTIFICATIONS`. I will leave the nested check in `checkNotificationPermission` as is, even though it looks redundant given the caller. Removing it would change structure, not just readability.

In the Branch init callback, `universalObject` is assigned to a local `contentMetadata` typed as `BranchUniversalObject`, and `getContentMetadata().convertToJson()` is then called on that local. The alias adds nothing. Calling through `universalObject` directly lets me drop the `io.branch.indexing.BranchUniversalObject` import. That only works if nothing else in the file names that type, so I will confirm it still compiles. The null checks above the call are unchanged. No behaviour changes, so a test only needs to confirm that the permission flow and deep-link extraction of `event` work as before.